A daily reminder whose time is still ahead today does not fire today. If it is 10 o'clock and a reminder is stored for 11:30, the alarm set by ReckonyTimeService lands on a later day rather than one minute before 11:30 today. The alarm should also stay on today each time the service starts again, not drift further out with each run. Users rely on these reminders arriving on the day they expect, so the next alarm for a time later today must be today. A test should guard this.

In ReckonyTimeService, after the alarm calendar is set to the reminder's hour and minute with seconds and milliseconds cleared, a branch runs when hour > h. I read that, probably, as the reminder's hour being later than the current hour. That is exactly the case where the alarm belongs to today. Inside that branch the code tests ++weekOffset > 0. The pre-increment changes weekOffset as a side effect. Once it is positive, DAY_OF_WEEK is advanced by that amount, so a reminder still ahead today is pushed forward by at least a day. If weekOffset lives beyond a single call, which the drift between runs suggests but I still need to confirm, every service start pushes it further.

The fix is to test weekOffset > 0 with no increment. The branch then only adds an offset that was already computed for a reminder on another weekday, and leaves a same-day reminder alone. I don't want to rework the branch or reset weekOffset somewhere else. The increment is the single line that turns a read into a write, and dropping it keeps the rest of the scheduling logic unchanged. I still need to check that no other path relied on that increment, for example to roll a reminder over to the next day.

The test has to pin down "later today" no matter when it runs. I take the current UTC hour and set the default TimeZone to a GMT offset of (46 - utcHour) % 24 - 12. That keeps the offset between -12 and +11 and makes the local hour 10, so 11:30 is always ahead and the current minute does not matter. I save a NotifyTimer of type 0 at "11:30" and build the expected calendar for today at 11:30:00.000. Then, twice, I start the service and assert that the next scheduled alarm triggers at that time minus 60000 ms. The repeat is what catches drift between runs.

Because the test changes the JVM's default zone and writes to the database, an @After method puts the original TimeZone back and deletes every NotifyTimer. That keeps the existing boot test and any later tests from seeing a shifted clock or a leftover reminder.